On a small phone screen, the Contact Us details screen misbehaves once its rows are tall enough to scroll: moving the list down past the header and back up again does not work cleanly. Users on compact devices should be able to scroll the contact details freely and return to the top, just as on larger screens.

ContactUsDetailsActivity shows the company's contact details as a list with a header, and tapping its rows starts an email or a dial intent. The existing test, contactUsEmailsAndDials, checks only those taps on the default test screen. There, every row probably fits without scrolling, so the list never recycles a view. My guess is that the fault sits in the adapter's view handling. When the header leaves the screen and comes back, a recycled row view is probably reused for a different kind of row, for example a header view handed back as a contact row or the reverse. Whatever the adapter does, I need to read it first. I would rather fix how its rows are built for reuse than turn off recycling or wrap the whole screen in a scroll view, because either of those only hides the problem.

For the test, I set the qualifiers to w320dp-h300dp before signing in, so the screen is too short to hold every row. After the existing tap checks, I scroll the list down three times by 100 and then up by 300. I then assert that getFirstVisiblePosition is 0. This covers both the trip past the header and the trip back to the top.